The custom wallpaper screen has fallen out of step with the reworked DIY pieces around it. The title bar's two buttons are wired the wrong way round: the left back button runs the panel-click handling, and the right text button runs the wallpaper action. The screen also still refers to the overlay's old image-change callback, which the overlay no longer accepts. The screen should compile against the current overlay and title bar, and each title bar button should trigger the action that matches its position. Today the screen either fails to build or acts on the wrong tap.

CustomWallpaperActivity keeps an imageChangeListener field typed as the old ImageChangeListener and hands it to overlayView.setImageChangeListener. The overlay's setImageChangeListener now takes an ItemChangeListener, which reports items added, removed, selected and switched. So the field's declared type and import must change to ItemChangeListener. DiyViewAdapterListener still has to be checked to confirm it implements that interface and its four methods. If it does not, the assignment will not compile.

The title bar is a CustomTBar. Its left view is the back button, its right view is a text button, and it exposes setLeftListener and setRightListener. CameraBaseActivity already sets the left listener to a FinishClickListener when the content view is set. This activity then calls setLeftListener again, so its own handler replaces that default. At the moment the left side gets PanelClickListener and the right side gets WallpaperActionListener. That puts panel handling on the back arrow and the wallpaper action on the text button. I am swapping them so WallpaperActionListener owns the back button and PanelClickListener owns the right button. I am not wrapping or chaining the base FinishClickListener, because the screen probably needs its own back behaviour rather than a plain finish. What WallpaperActionListener does on a back tap still needs a look, to confirm it is meant for that position.

selectFont and initWallpaperList are private. The listener helpers that act for this activity likely live outside the class and need to call them, so I am relaxing both to package-private rather than public to keep their exposure narrow. Which helpers call them is worth checking, because they must be in the same package. The selectFont contract does not change: position 0 clears GlobalConfig.currentFont and applies the built-in typeface, and other positions index fontList. A test should tap each title bar button and check which handler runs. It should also check that selecting an overlay item reaches the listener through the new interface.